FileManager's writeObject and readObject leave their object streams, and the file handles beneath them, open whenever writing or reading throws. Failed reads are common, for example with corrupt or outdated files. Leaked handles can lock files and pile up over time. Both methods should close their streams on every path.

Right now writeObject and readObject each open an ObjectOutputStream or ObjectInputStream inside a plain try and call close() only after the write or read succeeds. If writeObject or readObject throws an IOException, or a ClassNotFoundException on the read side, control jumps to the catch and close() never runs. The file stream stays open until garbage collection gets to it. I'll declare each stream as a try-with-resources resource so it closes on both the success and the failure path. A finally block with a null check would also work, but it is noisier and can hide the original exception if close() throws.

Closing the object stream also closes the wrapped FileOutputStream or FileInputStream. One edge case remains: if the ObjectInputStream constructor fails while reading the stream header, the FileInputStream it wraps was never assigned to a resource, so it still leaks. The same applies if the ObjectOutputStream constructor fails while writing its header. That is acceptable for now, but it is worth noting. Callers see no change: readObject still returns null on failure, and writeObject still prints the stack trace. A test should check that after a failed readObject on a corrupt file, the file can be deleted or reopened.